The reply item added to a TextView's selection menu takes its callback as its own one-off interface type, while other callbacks in the codebase take the shared single-argument function type. That means callers need a separate adapter just for this one place. Make the reply callback accept the same function type the rest of the code already passes around.

ReplyToSelection is an ActionMode.Callback that adds one reply item to a TextView's selection menu. Its constructor takes a view, a title and a ReplyHandler, and stores the handler in onReply. ReplyHandler is a separate type. Elsewhere, for example in TextFieldUpdater, callbacks are typed as unnamed.SingleArgFunction. Having a bespoke handler type for one call site forces callers to wrap or convert what they already hold. I will retype the field and constructor parameter to SingleArgFunction and update the import. I will not keep ReplyHandler or add an overload, because a second entry point would keep the duplication alive.

The invocation of onReply further down in the class probably needs to match SingleArgFunction's method name and argument type, so I need to check that call. I also need to check every construction site of ReplyToSelection, and whether ReplyHandler is still used anywhere before deleting it. A test should confirm that tapping the reply item calls the supplied function exactly once, with the selected text.